When a member applies to the emergency fund, the application is saved with its eight photos, but the fund is not taken from the member's card on the server. The screen then shows the fund as used while the stored card still carries the old amount. The server's card record should reflect that the fund was spent.

The test fundApplicationIsStoredWithItsEightPhotos opens the benefits screen and submits an application. It then checks that the server's memberFundApplications entry has eight photos and the right bank_no. After the result comes back, it checks that power.cost reads 0. That last check only covers the local screen state. Nothing pins down the server's memberCards record, so the server-side card can keep its old cost while the UI says it was used. The fix probably belongs in the apply flow or in the server handler for fund applications, and I still need to look at where the card gets updated.

In the test, I'll assert that the first memberCards entry's cost is "0" in server state before the result is delivered back to the power activity. That ties persistence to the success report. I'll also update the doc comment to say the card's fund is used.